Two edge cases in the cluster window go wrong. Saving cluster info fails with "Cluster info not Found" as soon as any cluster has a single member, because its density has no value. And when the size filter removes every cluster, the layout calls may fail or keep stale positions instead of placing nothing. Single-member clusters should save with a NaN density, and empty layouts should be harmless and place no nodes.

In the cluster info save, density is computed as edg / (size * (size - 1)) in float. For one member that is 0/0, so NaN. It is then passed to BigDecimal.valueOf for half-up rounding, which cannot hold NaN and throws. The catch shows "Cluster info not Found", and because os.close() sits after the loop, the writer is probably left open. I will print a non-finite density as it is and round only finite values. I will also move the writer into try-with-resources so it closes on any exit.

For the empty case, I think the layouts run over whatever remains in the graph. RemoveNode drops a node from NodeList and AdjList but leaves its entry in nodeAbt, so filtered-out nodes may keep positions. The bicluster grid divides by xpw and ypw, which stay 0 with no biclusters, so that modulo throws. I will clamp the divisor there and make RemoveNode drop nodeAbt too. I will guard Draw with the same "Cluster the graph first" check that H Graph already has. The join handler calls setclusterno() again after clusterjoin; whether that second call is still needed needs a look.

Tests should cover a join at overlap 0 giving "1:5","2:5" with two cluster numbers. Next, a From value of 9 that filters everything, then all three setclustercoor variants: rows should be empty, and frmregion plus nodeAbt should be size 0. Last, a saved line "C4\t1\t0\tNaN\t[a1]\t". The test should remove the added cluster afterwards so the node distribution assertions stay as they are.